The tutorial manager's running-state check and the party inventory's free-slot lookup have changed form elsewhere, so the slot presenter no longer compiles against them. It needs to use the new forms. Touch handling during tutorials and the unequip rules must behave exactly as before.

Today the slot presenter's touch handler calls `TutorialManager.isRunning()` as a function. Combined with `lockInput`, that call decides whether touches are consumed without any action. The unequip path reads `party?.inventory?.emptySlot` as a property. It only queues a `CItem` UN_EQUIP command when that value is non-null, and otherwise falls through to the else branch. Both members now have a different shape: running state is read as the property `isRunning`, and the empty slot comes from the function `getEmptySlot()`. So these call sites have to follow. This is a mechanical update. The conditions and the null comparison stay the same, so no logic moves.

The same rename reaches other callers. The delayed touch-down listener checks the tutorial state in both its short-press and long-press branches. The item upgrade window checks for a free inventory slot before upgrading an equipped item. I'll update those along with this file and search the project for any remaining `isRunning()` or `emptySlot` uses. I'm assuming `getEmptySlot()` still returns null when the inventory is full, and I should confirm that. A test should show that unequipping with a full party inventory does not queue the command. It should also show that touches during an input-locking tutorial are still consumed without any action.